The sTracks sync client is driven in inconsistent ways: different callers install progress listeners under different names and read the failure state through `getStatus`, `getErrorCode` or `getResultCode`. Every call site should open the connection and check for failure the same way, so that a failed login or connection reliably stops the transfer. The download method in the track list should also get a clearer name.

Right now `stracksDownload` hands its progress callback to `syncClient.setProgressCallback` and then treats a non-zero `getStatus()` as a client failure. It logs `getErrorMessage()` and returns false in that case. Some other background tasks reach the same client through `setListener` or `setProgressListener`, and read `getErrorCode` or `getResultCode`. The client class now documents a single model: `connect()` opens the connection and logs in, and `getError()` stays 0 until a connect or request fails. I am moving this method onto that model by calling `syncClient.connect(callback)` and checking `getError() != 0`. A plain setter alone would not log in or report a failure.

The abort path stays as it is. It still logs the client's message and returns false before any transfer. I am renaming the method to `downloadFromSTracks`, so every caller of `stracksDownload` needs updating, and that still needs a search. A test should check that a failing connect makes the method return false with the message logged and no download attempted.